Screens built on this base class never actually check whether the login session is still valid. The heartbeat request exists, but nothing sends it while a screen is open, and even when it does run, its reply is handed to the screen's own result handler, which most screens override without handling the heartbeat. A session the server has dropped therefore goes unnoticed. Once a logged-in user resumes a screen, the app should check the session periodically. If the server refuses it, the user should be sent to the login screen with the "登录失效！" toast. The sibling base screens should behave the same way.

Today onResume only calls setRefresh. Nothing there schedules the heartbeat, so dsqOpt does not run while a screen is in use. dsqOpt builds an LLAsyPostHeartTask and passes `this` as the Qry callback, so the reply lands in showResult with qryid Static.checkHeat. The base showResult does handle that case: it cancels the timer and, for a code other than 1, starts LoginActivity and shows "登录失效！". But concrete screens override showResult for their own queries and probably do not forward the heartbeat id, so that branch is likely dead in practice. That means two things are broken: the heartbeat is never started, and its reply is never handled.

For the start, onResume will create a Timer when `timer` is null. It waits 1 second, then repeats every 30 seconds, and each tick calls dsqOpt only while preferencesUtil.getIsLog() is true. For the reply, I don't want to rely on every subclass calling super.showResult. So dsqOpt will pass its own small anonymous Qry whose showResult goes straight to a private heartResult method, and the other Qry methods will do nothing. heartResult takes over the existing body unchanged, and the base showResult's checkHeat branch will call it as well, so any path that still reaches it behaves the same. The other option is to require every screen to forward Static.checkHeat to super. That touches many classes and breaks again whenever someone adds a screen.

On edge cases: a null reply is still ignored, so the timer keeps firing. Any non-null reply cancels the timer and clears it, and the next onResume builds a new one because of the null check. A session is therefore checked once per resume, not forever. The timer task runs off the main thread, so it is worth checking whether LLAsyPostHeartTask copes with being started from there. BaseActivity needs the same onResume scheduling, heartResult and dedicated callback. BaseUIActivity's timer task currently tests getIsLog but does nothing inside the if, so it should call dsqOpt there.

The test should log in, clear the server's sessions, and open a screen that does not handle the heartbeat itself, such as Feedback_Activity. It should then wait for the "登录失效！" toast and assert that the next started activity is LoginActivity. Since these timers outlive a test, the shared test base should track the activities it creates and cancel any Timer fields on them after each test, so a stray heartbeat cannot fire into a later test.